findOpenGate in the Bluetooth scanner service sorts, prunes and reads the shared list of detected beacons without any coordination with the scanning side, which probably updates that same list from another thread while scans arrive. When the two overlap, the gate lookup can hit a concurrent-modification failure, remove the wrong beacon, or return a gate based on a half-updated list. The gate decision should instead be made against a consistent view of the beacons, so that opening the right gate stays reliable while scanning continues in the background.

findOpenGate changes sortedList directly. It sorts the list by averaged RSSI in descending order. It gathers the indices of beacons whose average is below -100 onto a Stack and pops them so the removals run from the highest index down. It then passes the pruned list to getMatchingLotBeacons and returns the first match. If nothing matches, it falls back to getUnauthorizedLots. Every step assumes the list does not change part way through. The removal indices are worked out before any removal happens, so one insertion or deletion from another thread between the two loops would shift positions. A wrong beacon could then be dropped, or an index could fall out of range. Collections.sort on a list being changed elsewhere can also throw ConcurrentModificationException.

The class already has a lockKey monitor. I'm assuming the code that adds beacons to sortedList or refreshes them takes it, but I still need to check that every writer actually does. The fix is to run the whole body of findOpenGate inside synchronized (lockKey): the sort, the pruning, and both lookups. Locking only the sort is not enough, because the later calls read the pruned list and a write in between would undo the ordering the method relies on. Copying the list and working on the copy would also avoid the crash. I don't want that here, because the method intentionally removes weak beacons from the shared list, and a copy would leave them in place. The return statements stay inside the block, so the monitor is released on every exit path.

There are some edge cases. The lock is reentrant, so if getMatchingLotBeacons or getUnauthorizedLots take lockKey themselves, nothing deadlocks. If a writer holds some other lock and then asks for lockKey, the lock order has to be checked. Beacons with no recent samples average Integer.MIN_VALUE, and they still sort last and get cut. When the list is empty, the sort and pruning do nothing, and the lookups still run inside the lock. No other code has to change, as long as the writers already use lockKey.

A test should run findOpenGate over and over while another thread adds and removes beacons under lockKey. It should check that no exception is thrown and that every result is the strongest matching beacon at or above -100. It should also keep the existing single-threaded checks: beacons below -100 are removed, a matching-lot beacon wins over unmatched ones, and the fallback is used only when no beacon matches.